When two products are added to a reservation within the same second, the selected items end up sharing an id. A note typed on one item then lands on both, or on the wrong one. Each picked item should stay distinct, so its note, options and quantity apply to that item alone.

Today, AddItemToReservationViewModel gives every new ReservationViewItem the id `Date().toString()`. That string only has second resolution, so two taps inside one second produce the same id. This happens both for a single added product and in the loop that adds a list of (product, quantity, price) triples, where all items in one call almost surely collide. Anything that finds an item by id will match both of them: editing a note, opening the option popup, probably also list diffing. The note typed on the coffee then shows up on the peach tea too, and it is saved that way in ReservationDetails.

I'll switch the id to `UUID.randomUUID().toString()` in both places and drop the Date import. A counter or a nanosecond timestamp would work within this view model. But a UUID needs no state, and it can't clash with ids already in the list. The ids are only compared and are never parsed as dates, as far as I can tell, but the other users of `id` still need a look.

The reservation deposit test should add Cà phê sữa đá and Trà đào back to back. It should put a note on the first item only, and check that both the screen and the stored details show the note on the first item and an empty one on the second.